In the printer map filter, the `filterMapSymbols` parameter that holds the collected map symbols is called `vector`. That name says only what type it is, not what it holds, and it reads badly next to `java.util.Vector` in the signature. Give it a name that describes its contents. Behaviour must not change.

Right now `filterMapSymbols` takes a `java.util.Vector` named `vector`. It returns that vector untouched when the managed object is not a `Printer`. It also returns it untouched when the object is a `Printer` whose category is not exactly "Printer". Otherwise it builds a symbol, copies over properties such as `consoleLightString`, appends the symbol, and returns the same vector. An exception inside the try is logged through `OpManagerServerUtil.printErr` and the vector is still returned. The parameter holds the map symbols gathered for the object, so I'll rename it `mapSymbs`. I'll keep its raw `java.util.Vector` type rather than switching to a generic `List`, because changing the type would change the signature that is probably being overridden from `PrinterMapFilter`.

A parameter name is local, so no callers need to change. The only edits are the signature and every use inside the method: the three returns and the `addElement` call. I'm leaving the existing null-category risk outside the try alone, since this is a rename only. A quick test should confirm that non-printers pass through with the same instance, and that a "Printer" gains exactly one symbol.